Saving candidate info can crash when the server reports a successful update but sends back no resume, or no response at all. The screen should stay stable in that case and not show an updated state built from missing data.

Right now `saveInfo` collects results from `updateCandidateResume`. On `CandidateResumeResult.Updated` it always builds a `Resume` from `JSONObject(it.response?.resume.toString())`. If `response` or `resume` is null, the safe call gives null, and `toString()` on that gives the text "null". That text is not a JSON object, so `JSONObject` will probably throw inside the coroutine. I need to guard against that null.

I'll switch to a `when` without a subject, so the `Updated` branch can also require `it.response?.resume != null`. The `Error` branch becomes an explicit `is` check and stays the same. An `Updated` result with no resume then matches neither branch, and `_uiState` is probably left as it was. That depends on what the remaining branches of the `when` do, so I'll check them. I could turn the empty case into an error state instead, but an `Updated` result has no error code to pass to `Utils.findResultMessage`, so skipping it is simpler.

Tests should cover three cases. An `Updated` result with a null response and one with a null resume should neither crash nor produce `CandidateInfoState.Updated`. An `Updated` result with a real resume should still produce `Updated`.